The photo list gets slow and can run out of memory as users scroll. Every row is built from scratch. Each photo file is decoded at full resolution, and that happens repeatedly for a single row. Scrolling should stay smooth and memory use should stay reasonable. Each row should show its own photo at a size suited to the screen, not the full-resolution original.

Right now getView ignores the recycled view it receives and inflates adapter_photo_list on every call. It then loops over the whole of listfile, but each pass decodes listfile.get(position), so the same file is decoded listfile.size() times at full resolution just to set one image. That means large allocations per row and probably OutOfMemoryError with camera-sized photos. I'll inflate only when view is null, drop the loop, and decode the position's file once.

For size, I'll do a bounds-only pass with inJustDecodeBounds, then pick a power-of-two inSampleSize. I'll keep doubling while outWidth / (sample*2) is still at least the screen width from ctx's display metrics. That keeps the decoded image no narrower than the screen unless the original already is. I prefer this over createScaledBitmap, which would still decode the full bitmap first. If widthPixels is 0 or the bounds decode fails (outWidth stays -1), the loop never runs and sample stays 1. A row without a holder still calls findViewById, which is acceptable. A test should check that a non-null convertView is returned unchanged, and that a wide image gets a sample size whose result is still at least as wide as the screen.